Several native bridge paths misbehave in small but real ways. When a snapshot image fails to write, the game is still told a file exists at that path. The social profile JSON sent to the game breaks whenever a name, email or token contains a quote or backslash. Replaying a sound or stopping playback leaves the old MediaPlayer unreleased, so native players pile up over a session. The snapshot writer can also leak a file stream when compression throws. All of this should be fixed: report only real files, always send valid JSON, and free players and streams.

The snapshot callback builds the combined image, calls bitmapToFile, and then dispatches command 1302 with the path no matter what. Judging by the new caller, bitmapToFile returns a string that is empty when the write fails. So the fix is to dispatch only when that result is non-empty. I would rather not invent a separate error command, because the script side probably treats no reply as failure already. Inside bitmapToFile the FileOutputStream is closed by hand after compress and flush. If either of those throws, the stream is never closed. A try-with-resources block fixes this and keeps flush inside it. The same pattern shows up in the unzip code, which gets the same treatment.

The social info JSON is built with String.format, and every value is dropped raw inside literal quotes. A display name like O"Brien, or a backslash in a token, produces invalid JSON. I need JSONObject.quote on each string field and the literal quotes taken out of the format string. I am choosing this over building a JSONObject and calling toString, because it keeps the key order exactly as it is now. The core_call consumer and the existing test compare the string directly, so order matters. One side effect of quote is that it escapes forward slashes, so the photo URL becomes http:\/\/p\/a.png. That is still valid JSON, but the test's expected string has to change. quote(null) returns an empty quoted string. The url variable is already defaulted to "", but other fields that may be null now come out as empty strings rather than "null".

In the sound play path, the previous player is stopped and the reference dropped, but never released. The stop path does the same with mediaPlayer. Each replay therefore leaks a native MediaPlayer. I will add release() right after stop() in both places. Both already sit inside a try that swallows exceptions, so a release on a player in a bad state will not escape.

Tests should check three things. Playing a clip twice leaves the first player in the END state. Stopping leaves the current player in END rather than STOPPED. The social info output shows the escaped URL. For the recording calls, a second start with a new path should replace the reported file, and that is worth pinning down as well.